Test code for marking a cleaning task as completed at a given time is duplicated. RulesTest has its own private helper, and MainListActivityTest builds ContentValues inline. I want one shared way for tests to set a task's last-completed time by its summary, so both tests stay consistent.

Today RulesTest's private completedAt builds a ContentValues holding "last_completed" and updates the row found by Screens.taskUri(context, summary). MainListActivityTest does the same steps inline for "Make the beds" at last midnight. Screens already collects static test helpers that take a Context, such as taskUri and column. So the natural home is a static completedAt(Context, String summary, String lastCompleted) there, not a base test class or a copy in each test. The value stays a String, because callers already pass String.valueOf of millis. The update uses no selection, since the task URI already names the row.

After that I delete the private method in RulesTest and point its six calls at Screens.completedAt with context. MainListActivityTest swaps its inline block for one call and drops its ContentValues import, which it probably no longer needs. This is a pure refactor. The existing tests, completionWindows and completedTasksHiddenUnlessShowCompleted, should pass unchanged with the same assertions.